The profit calculator screen crashes when a field holds text that is not a number, such as a lone ".". It should show the same "Provide All Values" message as an empty field. On devices whose locale writes decimals with a comma, the net profit text and the stored profit-or-loss value come out with a comma. That value is later read back as a number, so it should always use a decimal point. The screen's ad banner should also release its resources when the screen is destroyed, instead of holding them.

Right now the calculate path in CalculatorCheckActivity only guards against empty fields. After that it calls Float.parseFloat directly on the GST, income tax and CMA texts for the 0–50 range checks. Once those pass, it parses quantity, sale price, transport, labour and purchase price. Any text that is not a valid float, and "." is the easy one to type, throws NumberFormatException, and nothing catches it, so the activity crashes instead of telling the user what is wrong.

I want a bad number to get the same answer as an empty field. The simplest way is to wrap the whole validation and computation block in one try and catch NumberFormatException, then show "Provide All Values". I could pre-validate each of the eight fields with a pattern or a helper that returns null. But the parse calls are scattered through the computation, and every one of them can throw, including the later ones on quantity or purchase price. One catch around the whole block covers all of them without restructuring the calculation or changing the order of the existing range messages. Indenting the block into the try leaves its logic untouched. The GST, income tax and CMA checks still run in the same order, with the same bounds and the same messages. ReverseCheckActivity has the same gap, and I'll give it the same catch there, returning early with the same toast.

The second problem is formatting. The net profit is written into totalNetProfit and into profiteOrLoss with String.format("%.02f", ...), which uses the default locale. The code after it reads the rounded text back to decide profit or loss, and profiteOrLoss is what gets saved and shown in the saved list. In a locale with a comma decimal separator, that text becomes something like "12,34", and parsing it as a float probably fails or misreads it. Passing Locale.US to those two format calls pins the point. The other dialog fields are only displayed and never parsed back, so I leave them in the device locale. PreviousDetailActivity formats its net profit the same way and parses it for a sign check, so it needs the same Locale.US treatment. The import for java.util.Locale has to be added here.

The third item is small. onDestroy currently just calls super, and the AdView banner is never destroyed. I'll call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always set by the time the screen can be destroyed, which I should confirm in onCreate. ReverseCheckActivity gets the same line.

For edge cases, "." or "-" alone in any of the eight fields must produce the toast, not a crash, whether the bad text is in a rate field or in one parsed after the rate checks pass. Values that parse but are out of range must still produce their specific rate messages, since the catch only handles the exception. A negative net profit must format as "-x.xx" with a point under a comma locale, so the sign check and the saved value stay consistent.

A test should enter "." in the GST field, and separately in the quantity field with valid rates, and assert that no exception escapes and the toast appears. It should run the computation with the default locale set to one that uses a comma and check that profiteOrLoss and the totalNetProfit text contain a point. With quantity 10, sale price 118, GST 18, income tax 10, CMA 10, purchase price 100 and zero charges, the worked example in the comments gives -220.60. Finally, a test should confirm that destroying the activity calls destroy on the banner.